HDFS report charts fail when the monitor report's basic configuration cannot be found for a cluster, service and report name. Line and pie data requests then throw a null pointer error instead of returning data. When that configuration is missing, these charts should fall back to the ordinary report behaviour, so a missing or unregistered report degrades gracefully rather than breaking the chart endpoint.

In the HDFSReportChart constructor, reportBasic comes from AdapterUtils.getMonitorReportBasic and may be null. The constructor already guards this and only calls resetObject when it is non-null. Its comment even says getLineDatas and getPieDatas still read the type. Both methods call reportBasic.getType() directly to choose between the normal path and the special one, so a null reportBasic throws there. In getLineDatas the connection-info report returns first and is never affected. Every other report dereferences it. The fix I want is to treat a missing reportBasic as the normal type and route it to super.getLineDatas() and super.getPieDatas(). I prefer this to throwing or returning empty here because the default paths are what a plain report uses anyway, and the special queries probably need the configuration. The constructor comment should then say that the default paths are used.

Those default paths have to cope too. DefaultReportChart.getTableDatas looks up reportBasic again and reads its collect period. It needs its own check that returns an empty list. The other super methods probably need the same look. A test should stub the lookup to return null and check that the line and pie calls reach the defaults without throwing, and that table data comes back empty.